The gas vehicle card's view model still calls shared helpers by names that the rest of the home vehicle code no longer uses: the vehicle image lookup, string resource lookup, the context accessor, the fuel tint lookup and the loading indicator. The EV card and the new plug-in hybrid card already use the shared names, so the gas card is out of step and probably fails to build. Bring it onto the same names so all vehicle cards share one set of helpers, with no visible change to the gas card's image, texts, fuel bar or refresh flow.

Today the gas view model loads its image through getVehicleImage, formats its texts with getResString, passes ctx to ContextCompat.getColor and DiagnosticLogger.buildLoggerHeader, picks the fuel bar tint with getFuelColorRes, and shows a loading indicator with showLoadingProgress before checking remote availability on a user refresh. The EV view model and the new PHEV view model now call getFirstValidImageUrl and getString, and the eco contribution view model calls getString and context instead. So the shared image helper and the base view model accessors have moved to those names, and this file is what is left behind.

I want a straight rename at each call site, not wrappers that keep the old names alive. Aliases would leave two names for the same thing, and the vehicle cards would drift apart again. The arguments stay the same: the application instance and the selected vehicle's imagesURLList for the image, and the same resource ids for the strings. The refresh text format "%s %s %s", the progress dialog titles and messages, and the repository call stay as they are.

Some renames need a check. getProgressTintColor has to take the fuel level and return a color resource the same way getFuelColorRes did. I need to find where it lives, probably in the base vehicle view model, and confirm its thresholds match. showLoading replaces showLoadingProgress in the refresh path, and hideProgressDialog runs right after the availability check. I have to confirm that hideProgressDialog still dismisses whatever showLoading puts up, or the spinner could stay on screen. The image result can be null, and that case still needs to leave the error drawable in place with no disclaimer.

The fuel handling stays as it is. A missing fuelLevel becomes 0, the text shows the real level, and the bar is floored at 5. The rename must not touch that. A test should pin down three things: the tint color for low, mid and full fuel levels including a null status; that the fuel text and the bar value differ when the level is below 5; and that the refresh text combines the last-update label, the time and the start text. A compile of the whole home vehicle package will also show whether any other caller still uses the old helper names.